When a redo fails in UndoableEditGroup, whether because the group cannot be redone or because a contained edit throws, it surfaces as a CannotUndoException. Callers that catch redo failures by type misread them as undo failures. A failed redo should report itself as a redo failure.

In the redo method of UndoableEditGroup, the guard for canRedo() returning false throws a CannotUndoException. The catch block around the redo work does the same: it wraps any Exception in a CannotUndoException via initCause. A comment even says this on purpose, that redo failures are reported as CannotUndoException in both places. That breaks the UndoableEdit contract, which expects CannotRedoException from redo. Any caller that distinguishes the two types, such as an UndoManager-style handler or UI code that resets its redo state, gets the wrong one.

I will switch both throw sites to CannotRedoException and keep the cause chaining in the catch. I will also rewrite the comment so it no longer states the old behaviour. The finally block and the sequence manager lookup stay as they are. If CannotRedoException is not already imported, I need to add it, and I should check whether CannotUndoException is still used elsewhere in the file before removing its import. Tests should pin down two cases: redo on a group that cannot be redone throws CannotRedoException, and a redo where a child edit fails throws CannotRedoException whose cause is the original exception.